In the settings screen's binding class, the method that applies bindings copies the handler and the view model into local variables that carry exactly the same names as the fields they come from. Inside that method every mention of mHandler or mModel silently means the local copy, so a reader cannot tell at a glance which one is meant. A later edit could easily touch the wrong one. I want the locals to have names that cannot be confused with the fields. The names should match the handler/model naming the auto-protection binding already uses. Behaviour must not change at all.

Right now `executeBindings` takes the dirty flags, resets `mDirtyFlags`, and then declares a local `SettingFragment.SettingHandler mHandler = this.mHandler` and a local `SettingViewModel mModel = this.mModel`. Everything after that works from those copies. It null-checks `mHandler` before filling the two listener impls through `setValue(mHandler)`. It null-checks `mModel` before reading `getTurnOffOnSleepMode`, `getAutoConnection`, `getMobileNetworkNotify`, `getSecuredWifiNotify` and `getUnsecuredWifiNotify`. The code is correct, but the locals shadow the fields, and the only visible difference is the `this.` on the right-hand side of the two declarations.

That shadowing is the whole problem. Several fields in this class also start with the same prefix: `mHandlerOnCheckedChangedAndroidWidgetCompoundButtonOnCheckedChangeListener` and `mHandlerOnClickAndroidViewViewOnClickListener`. So the method mixes reads of a local called `mHandler` with reads and writes of fields whose names begin with `mHandler`. Anyone who later adds a line and means the field would actually get the local, and the other way round.

I want to keep the snapshot and only rename it. I could drop the locals and read `this.mHandler` and `this.mModel` directly. But the copy probably exists so that one pass of bindings sees a single consistent handler and model, even if a setter runs part-way through, so I don't want to remove it. Putting `this.` on every field access would also work, but it still leaves two things with the same name. Renaming the locals to `handler` and `model` keeps the structure the same and removes the ambiguity. It also matches `FragmentAutoProtectionBindingImpl`, which already declares `handler = mHandler` and `model = mModel`.

The rename needs care. Once the shadow is gone, any reference to `mHandler` or `mModel` I miss still compiles, but it quietly reads the field instead of the snapshot. So I have to catch every use in the method. That means all six null checks, both `setValue` calls, and all five getter reads under the `0xc1`, `0xc2`, `0xc4`, `0xc8` and `0xd0` masks. I also have to leave the listener fields alone, even though their names contain the old local's name. The right-hand sides can simply become `mHandler` and `mModel`, because nothing shadows them any more.

The same cleanup is worth doing in the neighbouring bindings while I'm here. `FragmentSignMainBindingImpl` has the identical `mHandler = this.mHandler` pattern around its close-button listener. `ItemCountryBindingImpl` and `FragmentAutoProtectionBindingImpl` carry very long local names. One is the connection-state text. Another is the select-all drawable, whose name seems to spell out a package path unrelated to this app. There is also an `androidx`-prefixed safe-unbox name, although this code calls `android.databinding.ViewDataBinding.safeUnbox`, and a stray `1` suffix on `modelIsSelectAllGetValue`. Those can get shorter, accurate names in the same spirit, again with no change in logic.

Behaviour has to stay identical, so tests should pin down the existing contract. A null handler must still leave both listeners null, so the switch and the click targets end up with no listeners. A null model must still pass null to `updateLiveDataRegistration`, which drops the old observer, and the switches must end up unchecked. A handler-only change, which falls in the `0xa0` block, must not re-read the model. A model-only change, which falls in the `0xdf` block, must not rebuild the listeners. A binding test that sets the handler and model, swaps each one separately, and then checks the listeners and checked states would catch a missed rename.